When files are cut and pasted on devices below API 30 and the rename fails, the activity still records them in its moved-file results. The same happens when a copy fails with an IOException. The result list then reports files that never arrived. Only files that actually moved or copied should be reported.

In the copy-or-move task of CollectionDataActivity, the move branch calls file4.renameTo(file5) and ignores what it returns. Execution then carries on and treats file4 as moved. In the copy branch, an IOException on close is printed, but the code below the catch still adds file3's path to resultPaths. In both cases, paths that did not change are reported as results. The cause is the same each time: a failure gets logged or ignored, and the loop body keeps running. The smallest fix is to `continue` to the next item on failure, in the copy catch and when renameTo returns false. That keeps the rest of the loop's flow and its after-loop scan of arrayList2 unchanged for files that did succeed.

The test extends the existing CollectionDataActivityTest flow. It ticks the folder's photos, taps cut, records resultPaths.size(), and runs CopyOrMoveFilesTask directly as the below-API-30 path does. It waits for completion, then asserts that the original file still exists and that the count of reported paths is unchanged.